The foreground service no longer compiles. It still calls old entry points: RealTimeService.getService(), AppRoomDatabase indexed with [this], and CapabilityManager.startMonitoring(this). Other classes have since moved to new names for these same singletons. The service should build and behave as before against the current APIs, so the app and its Robolectric test suite can compile and run again.

ForegroundService reaches several singletons in four places. It opens a real-time connection when realTimeIsEnable is set, and it closes the primary connection in onDestroy; both go through RealTimeService.getService(). saveTrack inserts a Track through AppRoomDatabase[this]. onCreate calls CapabilityManager.startMonitoring(this), but only when RideManager.isDriverOnline(). Those accessors were renamed elsewhere in the codebase. Other callers already use AppRoomDatabase.get(context) and CapabilityManager.get(...), so this file is out of step. I map each call to its current name: RealTimeService.getInstance(), AppRoomDatabase.get(this), and CapabilityManager.registerObserver(this). I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same API.

The logic stays exactly as it is. The online-only guard around the observer registration remains, and so does the order of calls in onDestroy. I still need to check that registerObserver takes the service as its observer, the way startMonitoring did. The comment there says the observer is removed unconditionally in onDestroy, and I need to confirm that removal call also matches the new CapabilityManager API. saveTrack still calls Room directly, and the NotificationService comments say Room refuses the main thread, so I should check that saveTrack's caller runs off the main thread. A Robolectric test that starts the service and feeds it a location, then checks that a Track row is written, would pin this down.